The methods on PreferenceStore are named after the wrong things. Methods like clearSession and resetSession actually clear user aliases and user attributes. setUserAttribute writes to the device alias store. setAttribute and setAttributeObject hide which of the two user stores they touch. The core and repository layers repeat these misleading names. Each method should be named for the store it reads or writes, so callers stop clearing or writing the wrong data by mistake.

PreferenceStore keeps three maps under the "user_alias", "user_attributes" and "device_alias" keys. The getters already read correctly (getUserAliases, getUserAttributes, getDeviceAliases), but the mutators do not. setAttribute, removeAttribute and clearSession act on user aliases. setAttributeObject, removeAttributeObject and resetSession act on user attributes. setUserAttribute, removeUserAttribute and clearAttributes act on device aliases. The worst trap is setUserAttribute: its name matches the public Airbridge.setUserAttribute, yet it writes device aliases. Adding comments would not be enough, because call sites like clearUserInfo, which calls resetSession and then clearSession, would still read wrong. So I rename each set/remove/clear trio after its getter: setUserAlias, setUserAttribute, setDeviceAlias, and so on. The storage keys and behaviour stay exactly as they are.

Renaming setUserAttribute to mean user attributes changes what that name refers to. Every old caller has to move to setDeviceAlias in the same step, or it will quietly write to the other store. The value types help catch mistakes: the user-attribute setter takes Any and the device-alias setter takes String, though a String argument would still compile against either. I apply the same renames through InstallRepository and AirbridgeCore, including putSetting, removeSetting and reset. While there, I rename the misnamed session-time methods too: trackAndGetSession becomes setLastActivityTime and setSessionTime becomes setLastEventTransmitTime. Then I update the callers in Airbridge. Other implementations or test fakes of InstallRepository probably need the same updates. A test should write to each store through its setter and check that the other two stores are untouched.